When the final Base64 quartet has a third character that is neither padding nor a valid alphabet character, followed by padding (for example "QQ" plus an invalid char plus "="), the decoder still treats it as data. Such input should be rejected, returning null, instead of producing garbage bytes or failing.

In the decoder's final-quartet handling, the branch that produces two bytes fires when d3 is not padding and d4 is padding. That test only rules out '=' for d3. Any other byte, such as a space or a character outside the alphabet, gets through, and decodeTable[d3] is then used as if it were a real 6-bit value. That means wrong output, or possibly an out-of-range table index for high byte values. The fix is to require d3 to be a valid Base64 character rather than merely "not padding". I use isValidBase64Char so that an invalid d3 falls through to the existing null return. The comment on that return needs widening to cover this case too.

I am probably adding isValidBase64Char alongside this. Its bounds check on the byte before indexing decodeTable needs a look, including negative byte values. Tests should cover "QQ=Q" still returning null, a valid "QUI=" still decoding, and an invalid third char such as a space or a byte above 127 returning null.